When a use case step or guard contains a double quote, a backslash or a line break, the generated activity diagram script is broken. The text is pasted raw into double-quoted strings, so the page fails to render. Names and labels of nodes and edges should come through intact.

Node.toCode builds a JavaScript object literal by string concatenation. It puts name and label straight between double quotes. The only cleanup is on the label, where "\n" is replaced by a space and the result is trimmed. Edge.toCode does the same for name, sourceNode, targetNode and label, with no cleanup at all. A quote in a step description ends the string early. A backslash starts an escape. A "\r" left in a label breaks the line. Adding more ad hoc replace calls in each toCode would scatter the rules, so I want one shared escape helper in Util. It doubles backslashes first, so the later escapes aren't themselves doubled, and then escapes quotes, "\n" and "\r".

In Node I keep the existing newline-to-space replace and trim on the label, then escape the result. The flattening still happens, and a leftover "\r" gets escaped. Edge needs the same treatment for its name, node references and label, since node names appear there too. Ports are fixed values, so I leave them. A test should build a step whose name contains a quote and whose text has quotes and a backslash, plus a guard with "\r\n". It should then check the exact edge code and the node label text.